The discovery screen's fragment no longer builds against the current base fragment and EventBus APIs: its content-view and presenter-setup hooks don't match what the base class calls, and a couple of its @Override markers point at nothing. Also, pull-to-refresh asks for the first page of users twice. I want the screen compiling again with its view, data setup and event subscription wired as before, and each refresh requesting users only once.

FindFragment still overrides createView and initPresenters. The sibling fragments built on AdvanceFragment (SearchListFragment, HotSearchListFragment) now use onCreateContentView, so FindFragment's inflation hook probably never gets called. initPresenters likewise needs to become initData, which I expect the base class now calls for setting up presenters. That keeps the first load of banners and users right after the presenters are created. onLoadStart and onLoadEnd carry @Override, but neither AdvanceFragment nor the interface c appears to declare them any more. I'll drop the annotations and keep the empty bodies in case something calls them directly. The other fragments get the same treatment for onFragmentShow/Hide and enableTouch/disableTouch. The EventBus calls use the opaque names a and b. The bus exposes register and unregister, so I'll switch to those and keep the pairing: register at the end of view setup, unregister in onDestroyView before super.onDestroyView.

In the refresh handler, userListPresenter.refreshUsers() runs twice in a row. That sends two identical first-page requests, which can race and reset or duplicate the list. I'll keep one call and leave loadBanners and the topic-page refresh (0 for hot, 1 for new) alone. A test should check that one pull-to-refresh sends exactly one banner load and one user refresh. It should also check that register and unregister stay balanced when the view is recreated.